The post card holder refers to several helpers and types by short, unclear names, such as c(), b.z.y.b, b.i.i.a_2.a, b.i.j.a_2.a, d.e.d.j_2 with .m(), and a hierarchy call .b(...). Nobody can tell what these do or check them against the AndroidX, Fresco and Firebase APIs, and the sibling holders are getting the same cleanup. I want this holder to use the real, readable library and app calls, with exactly the same behaviour: the same click codes, tint, favourite colour, date text and placeholder colour. That keeps it maintainable and buildable alongside the others.

In PostViewHolder2 the click handler reports code 11 through listener.onProgress(c(), 11). The bind path stores btnColors from b.z.y.b(context, post.color) and sets the favourite button to red when the post is liked, or otherwise to a colour looked up through b.i.i.a_2.a with R.color.app_color6. The date is read by casting create_date to d.e.d.j_2 and calling .m().getTime(). The image placeholder is set through getHierarchy().b(...) with a colour from b.i.j.a_2.a, which blends colorAccent toward -1 (white) at 0.8. Used this way, each one reads as an adapter position, a colour resource lookup, a Firebase Timestamp conversion, a placeholder setter and an ARGB blend.

I will map each call one to one: getAdapterPosition(), ContextCompat.getColor, a cast to com.google.firebase.Timestamp with toDate(), setPlaceholderImage, and ColorUtils.blendARGB. The tint goes through AppUtils.getTint with the post colour. I am not restructuring anything. The existing try/catch around the tint code, the null check on create_date and the argument values (11, 0.8f, -1) all stay as they are, so behaviour is unchanged. I need the ContextCompat, ColorUtils and Timestamp imports, and I must confirm that AppUtils has a getTint overload taking a context and a colour and returning the same kind of value btnColors expects. The holders alongside this one get the same mapping.

One edge case: getAdapterPosition() can return NO_POSITION if a tap arrives while the adapter is changing. The old helper probably had the same meaning, so the listener behaves as before. A test should check that a click passes the bound position with code 11, that a liked post gives Color.RED and an unliked one gives app_color6, that the date comes from the Timestamp millis, and that the placeholder colour equals colorAccent blended 80% toward white.